The shared static field on SSC that holds the main browser canvas is called `hb`, a cryptic two-letter name that tells a reader nothing. Every caller across the app and tests (cookie handling, forms, refresh thread, emulator helpers) reaches the browser through it. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now CookieStore writes `SSC.hb.session = getInstance()` and then goes through that same field to read the cookies table, append cookies for matching domains, and parse set-cookie and x-nokiacookie headers. Other classes use `SSC.hb` in the same way: for currentTab, showAlert, applyTheme, repaint and more. The field's meaning only becomes clear from how it is used. I'll rename it to `browser` in SSC. The field is used in many places, so every reference in the app sources and in the test helpers (Emulator, WindowTest, ImageTest) has to be updated together, or the build breaks. Leaving a deprecated alias would split the shared state between two fields. A straight rename avoids that.

In CookieStore the logic stays exactly as it is. It still assigns the session from getInstance() before use, still checks domainMatches against connection.getHost(), and still lowercases header keys. Only the field access changes. I still need to check the files I haven't updated, such as SSC itself and the midlet that initializes the field, for leftover `hb` references. No new test is needed. The existing emulator tests, which wait for `SSC.browser != null`, should compile and pass without changes to their behaviour.